The presenter base class that widgets and list items extend is named ListItem2, yet many of its subclasses have nothing to do with lists: the settings and transactions controllers, the hint presenter, the timed bonus widget and the lobby filter all extend it. The name misleads anyone reading or writing a new presenter, and it does not match the existing getStateManager() accessor that already returns this type. The base type should carry a name that describes its role, used the same way everywhere, including in StateWidgetTest's list item presenters and adapters, with no change in behaviour.

Today StateWidgetTest builds three ItemAdapter instances (listAdapter, listAdapter3 and gridList). Each one overrides createItemPresenter and returns a ListItem2<AppContext>. The test also defines two nested presenters, ButtonListItem and CountingListItem, which extend ListItem2<AppContext>. Nothing is wrong with the logic. The problem is the name: the same base type drives full-screen controllers and widgets, and code like StateChallengesInformation already reaches it through getStateManager(). I am renaming the type to StateManager so that the class name matches what callers already call it.

I considered keeping ListItem2 as a thin deprecated subclass of StateManager so that existing code keeps compiling. Covariant return types would even allow the overrides to keep returning ListItem2. But that leaves two names for one concept, which is exactly the confusion I want to remove. Java has no type alias, so the shim would be a real class in the hierarchy that anyone could extend by mistake. A clean rename across all users is simpler.

In this file the rename touches one import, the three anonymous overrides and the two nested class declarations. The overrides must match the abstract signature in ItemAdapter, which now declares StateManager<C> createItemPresenter(LayoutContext, Object, int). CountingListItem and ButtonListItem must extend StateManager so the returned instances are assignable. The String cast on items in the list adapters stays as it is, so binding non-string arrays would still fail the same way. Elsewhere, the raw-type uses in StateChallengesInformation and the subclasses such as SettingsController, TransactionsController, LobbyFilterState, TimedBonusWidget and HintPresenter move to the new name. GameListState overrides a method called createItem rather than createItemPresenter. That probably deserves a separate look, but it is not part of this rename.

Since this is a pure rename, the test's job is to confirm that nothing behavioural moved. StateWidgetTest should still create one CountingListItem per bound string at the right index. The grid should still produce ButtonListItem presenters whose button clicks are handled as before. The ItemAdapter invariant that the view for item i sits at position i should hold. The whole project compiling with no leftover ListItem2 references is the main signal.